The raise-hand feature in meetings is hard to follow in code. The interactor, repository and config-interactor methods behind raising, lowering and listing hands have unrelated names like leaveRoom, acknowledgeWarning, getLayoutChangeState and setJoinTime. The names should say what the methods do, so that future changes to hand raising are not made blind. Behaviour must stay exactly the same.

Today MeetingInteractor's leaveRoom calls meetingRepository.resetState, which only does emojiManager.lowerHand(null). acknowledgeWarning calls resetChat, which raises the hand. getLayoutChangeState returns getBreakoutRooms, which observes the raised-hands list. setJoinTime passes an attendee id into setStartTimeMillis, which lowers that attendee's hand. PagerMeetingViewModel already has methods called hostLowerHand and lowerHand and a handRaised value, so the names fit its callers but not the layers below. In the repository and config interactor, getConnectionQuality is really the hand-raised flag and getPermissions (and getLockState on the config side) is the reactions-enabled flag. I rename each method to what it does, across the interfaces and implementations, and leave every body alone.

I thought about adding new methods beside the old ones, but the old names are misleading and the view model looks like their only caller. A clean rename keeps one meaning per method. The lowerHand with no argument and hostLowerHand(attendeeId) stay separate because they pass null and an id. The config interactor implementation and any mocks or fakes probably need the same renames. Tests should pin the mapping: raiseHand reaches emojiManager.raiseHand, lowerHand passes null, and hostLowerHand passes the attendee id.